After leaving a chat where the other person has just written, the messages list can show that person more than once. The list should show each conversation exactly once, whether it was reached by refresh, pull-to-refresh or load-more. Duplicate rows confuse users and break later actions such as block-and-report, which expects the list to end up empty.

The success callback of the dialog request already knows whether the load is a fresh first page: it gets clearDialogHolder and passes the dialogs to QbDialogHolder. Then getChatUsers decides separately whether to clear the adapter by checking skipRecords == 0. skipRecords is shared fragment state read when the response arrives, not when the request was made. When a new message and a return from the chat screen trigger loads close together, it probably no longer matches the request that produced these dialogs. The holder may be reset while the adapter keeps its old rows and appends, so the same user is listed twice. The fix is to pass clearDialogHolder into getChatUsers as clearRows, so the adapter is cleared by the same flag the request was started with. I also reword the comment next to it.

I still need to check that every caller sets clearDialogHolder to true exactly for refresh and pull-to-refresh, and false for load-more. Otherwise load-more pages would wipe earlier rows. The empty-list add that ends the loading state stays as it is. The tests should pin down that after receiving a message in an open chat and going back, the list holds that person once. Block-and-report after such a message must still leave the list empty.